The parameters of getUsersWithPermission are named roleName and domainName, but they actually carry a module name and a permission name. Callers and readers are misled about what to pass. The names and their docs should say what the method really takes.

Today getUsersWithPermission in UserManager takes roleName and domainName. It binds them straight to the named query's moduleName and permissionName parameters. The javadoc already says roleName is a module name such as "UserTasks" and domainName is a permission name such as "PerformTask". The signature disagrees with its own documentation and with the query it feeds. The interface declaration in IUserManager has the same mismatch, and its docs there even speak of a role name and a domain name.

I will rename the parameters to moduleName and permissionName in both the interface and the implementation, and update the @param tags to match. I am not renaming the method or changing the query parameter names, because those already describe the data correctly. Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same. No behavioural test is needed. At most, an existing test could confirm the query still receives the module and permission values in the right slots.